The link detector and several other classes test string prefixes, suffixes and substitutions through a helper with unclear names (`w_2.Q0`, `w_2.L0`, `w_2.P0`, `w_2.O0`). Nothing at the call site says which check is made or whether case is ignored, so URL scheme detection and the "xn--" domain rule are hard to review. The wanted result is that these checks read as plain starts-with, ends-with and replace calls, with the case flag visible, and that behaviour stays the same: same links found, same schemes accepted or rejected, same replacements.

Linkify currently routes every prefix and suffix test through `t4.w_2`. Going by how each call is used, `Q0` checks a prefix, `L0` checks a suffix, and `P0` checks for a prefix at a given offset. Each takes a trailing ignore-case flag, which is `false` everywhere in this file. In the scheme back-scan, `P0(schemeEnd, str, "://", false)` checks for "://" right before the match. `L0` then tests whether the lowercased scheme ends in "https" or "http", with "shttp" rejected separately. `Q0` decides whether a candidate already starts with "http://" or "https://", which controls `needsScheme`, and whether a TLD starts with "xn--". The names give none of this away, so the logic can only be checked by looking up the helper.

My plan is to call the standard Kotlin `StringsKt.startsWith`, `StringsKt.endsWith` and `StringsKt.replace` directly, always passing the ignore-case argument explicitly so the case behaviour stays readable and unchanged. I prefer this to keeping the helper with better names, because the standard functions already say what they do and need no extra code. The one call that needs care is the offset form. `P0` takes the index first and the string second, while `startsWith(str, "://", schemeEnd, false)` takes the string, then the prefix, then the start index. I have to reorder the arguments, not just rename the method. Once every `w_2` call here is replaced, the `t4.w_2` import goes. The `t4.o_2` import is probably still needed for other calls.

The same replacement applies in other places. JsonFileFilter and CommandParser use the prefix check. ReaderWebViewClient does too, and there the flag is `true`, which must stay `true`. ThreadSettingsDialogTask, RecentStickers and MediaJob use `O0`, which maps to `replace(..., false)`. In MediaJob the five-level nesting of the escape chain has to keep its order, with "<" first and "\u2029" last. Whether `w_2` can then be deleted depends on its remaining callers, which I still need to check.

Tests should cover the following. Text like "see https://example.com" should yield a link starting at the scheme. A "shttp://" prefix should be rejected. A bare "example.com" should get "http://" prepended, while an uppercase "HTTP://" candidate should not, because it is lowercased first. An "xn--" TLD with more than one alphanumeric character after the prefix should pass. For the reader client, mixed-case "HTTPS://" URLs should still open externally.